When the game sends two LED frames quickly while connected, the guitar can end up lit by the older one. A newer frame that arrives before a waiting frame has gone out should replace it, so the lights always show the latest notes.

The LED tests already connect with `rig.searchAndConnect`, drain the four reset packets, and compare what was written against `allOffOldFrame()`. They have no case for two `Tools.sendLedNotes` calls back to back. While the first frame is still queued or being written, the second one is probably dropped or ends up behind the stale one. I want the waiting frame to be overwritten, not queued. That way the game never lags behind on frames it no longer needs, and the sender stays single-slot. The exact fix in the sending code still needs a look.

The test sends `NOTES` and then a frame holding only string 1, fret 2. It takes four packets and checks that the last 64 bytes equal the all-off old-protocol frame with byte 32 + 2 set to 0x82. Checking only the tail keeps the test focused on which frame lands last, not on whether the first frame was partly sent.